The password screen's "mode" values are passed around as bare integers such as 0, 1, 2, 3 and 4, both by the screens that open it and inside it. This makes the meaning of each mode unclear and lets callers drift out of sync. Each mode should be referred to by a clear shared name instead, with no change in behaviour.

In UserNameActivity, once the account-exists check returns `data.exist`, the code routes to PasswordActivity with `withInt("mode", 0)`. PasswordActivity reads "mode", falls back to 0 when it is missing, and in its Next handler maps 0 to login, 1 to register, 3 to fast-login set-password, and 2 and 4 to reset-and-login. Since these are magic numbers, a caller can only learn what a value means by reading PasswordActivity's `when`. LoginGuideActivity and the forget-password toolbar action hard-code 3 and 4 the same way.

I'll use the shared constants from the consts package. Here that means importing `MODE_PWD_LOGIN` and passing it in place of 0. PasswordActivity and LoginGuideActivity get the matching change. Putting top-level constants in one shared place is simpler than adding an enum, because values still travel as Int intent extras. `MODE_PWD_LOGIN` has to stay equal to 0, so the default-when-missing path and the existing comment remain correct. A test should check that an existing account still opens PasswordActivity in login mode, with the forget-password toolbar text showing.